In the web view screen, every time window insets are applied, another observer of network connectivity is registered, and none of the earlier ones are ever removed. Over repeated inset passes (rotation, keyboard, status bar changes) these stack up, so each connectivity change runs the toolbar margin update many times with stale margin values. Only one current observer should be active at a time, using the latest insets.

Inside the insets listener I compute marginPx from systemBarsInsets.top and compactMarginPx, then call networkConnectionObserver.observe(this) with a lambda that sets the toolbar's top margin to marginPx when connected, or compactMarginPx when not. Insets listeners fire more than once, and each call adds a new lambda to the ConnectivityLiveData bound to the activity lifecycle. Nothing removes the older ones, so they pile up until the activity is destroyed. Each keeps its own captured marginPx. On a connectivity change they all run in registration order. Because LiveData dispatches to its observers in registration order, the newest margin still ends up winning. It is also wasted work.

I'll hold the current observer in a nullable networkObserver field of type Observer<Boolean>. Before registering, I remove any previous one with removeObserver, then create the new Observer and observe it with the activity as owner. Making the lambda an explicit Observer instance is needed, because removal requires a reference to it. Re-observing delivers the current value right away, so the margin updates immediately with the fresh insets. That matches what the existing code already does on each registration. The lifecycle owner still cleans up on destroy. A test should apply insets several times, then toggle connectivity. It should check that only one observer is active and that the top margin reflects the latest insets.